On the main screen, pressing Back while the navigation drawer is open starts the exit sequence. It shows the "press again to exit" toast, or closes the app on a second press. Back should close the open drawer and do nothing else, matching what users expect from a drawer.

In MainActivity1, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and goes straight into the double-press exit logic based on exitTime. The first press shows the toast, and a second press within 2000 ms finishes the activity. The comment I'm adding says onBackPressed also closes an open drawer, and the back key never reaches it because onKeyDown handles the key first. So the drawer check there has no effect. I could move the exit logic into onBackPressed, but that would change how the current two-press behaviour is dispatched. The smaller fix is to do the same drawer check at the top of onKeyDown. Find drawer_layout, and if the start drawer is open, close it and return true without touching exitTime.

Because exitTime stays unchanged, closing the drawer neither starts nor spends the two-press window. The activity already has the DrawerLayout and GravityCompat imports. A test should open the drawer without animation and send Back. It should check that onKeyDown returns true and that the drawer ends up closed once the closing slide has run. It should also check that no toast appears and that the activity is not finishing.